The touch-down callback wrapper around the main activity is typed against short, unexplained names (j.a_2, c.e.c, k.a_2, k.d_2, k.b_2, k.g_2.a). Readers can't tell what contract it implements, what it returns, or what makeStrategy hands back. Other callback classes in the app are being moved onto the standard Kotlin runtime types at the same time, so this one should follow. It should implement the ordinary no-argument function type, return the Kotlin unit value, and expose a real Kotlin declaration reference for MainActivity. Its behaviour and the class-level description should stay the same.

Right now InteractionReference implements j.a_2 and Serializable. Its a() calls showGearTemporarily on the activity and returns c.e.c. makeStrategy returns a k.a_2: in compatMode it builds a k.d_2, otherwise a k.b_2. Each branch first touches k.g_2.a with a bare getClass() call, and equals and toString do the same before caching this in resolved. None of those names say what they are. The header comment repeats them, so it doesn't help either. Neighbouring classes such as SettingsMenuAction, ActionCallback and BubbleWorld are moving to kotlin.jvm.functions, Intrinsics, kotlin.Unit and the Kotlin collections and random types, and this file should match them.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll type makeStrategy as kotlin.reflect.KDeclarationContainer. In compatMode it asks kotlin.jvm.internal.Reflection for a package reference on MainActivity, and otherwise for a class reference. I prefer these factory calls to constructing reference objects by hand, because the runtime owns those types and their equality. The stray getClass() touches become harmless calls on Reflection.class, which keeps their place in the flow without tying it to an unclear field. I'll update the header comment to use the same names.

A few points need a look. Function0 declares invoke(), not a(), so I have to check whether keeping a() still satisfies the interface and still matches what BubbleField calls on touch down. equals and hashCode are built on the makeStrategy choice, and package and class references may compare differently from the old objects. That makes it worth checking that two instances with the same activity and flag still compare equal and hash alike. Tests should pin down four things: a() triggers showGearTemporarily and returns Unit.INSTANCE; compatMode yields the package reference and the default yields the class reference; equality and hashing are consistent; and toString fills resolved on first use.